When the account screen's refresh cannot load anything, the refreshing indicator never turns off. This happens when no admin account is available, or when there is no id or accounts backend to query. The spinner should stop on every path, including those early exits, so the screen doesn't look stuck loading.

SetLoadingCoroutine's invoke does four things. It fetches the admin account, picks an id from selectedTag or selfId, and runs fetchByName through runRequest. At the end it clears `refreshing` in a compareAndSet loop on viewModel.state. The two early `return`s skip that loop. A null from fetchAdminAccount, an empty id, or a null getAccounts() therefore leaves `refreshing` true forever. The failure branch of the outcome already falls through to the reset, so only those exits are broken.

I'll move the CAS loop into a private helper and call it at the end of the normal path. I'll also make both early exits `return clearRefreshing()`, which type-checks because the helper returns Unit. A try/finally would cover exceptions too, but it would also run on cancellation, and I'd rather keep the behaviour change narrow. The launched child jobs are unaffected.

Tests should cover a null admin account, an empty id, and a null accounts backend. In each case `refreshing` should end up false. A success case should still end with `refreshing` false.